The address QC form fragment can only be created by passing a Context to its constructor. Because of this, Android cannot re-create it, for example after the activity is restored, and that path can crash. It also accepts a house number made only of spaces as filled in. The fragment should be restorable by the system, and a whitespace-only house number should be rejected as blank.

Right now FormAddressInfoQC has only a constructor that stores a Context. Lint's ValidFragment check is suppressed for that reason, and the class comment says so. When the framework restores a fragment it probably calls a no-argument constructor, so this class can fail to re-create. I don't want to remove the Context constructor, because other callers probably still use it. I'll add an empty public constructor next to it. On that path `context` stays null, so in onCreateView I fall back to getActivity() before building GlobalData. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. The better long-term fix is to drop the stored context and always use getActivity(), but that touches every use of `context` in the class, and other callers still need checking. The suppression stays because the extra constructor remains, and I'll update the comment to say so.

Separately, checkForBlankField compares edHouseNo's text to "" without trimming, so spaces pass. I'll trim it for the house number only. The other fields keep their current behaviour, and the doc comment will say that spaces still count as filled for them. Tests should cover three things: restoring the fragment through the no-argument constructor without a crash, rejecting a house number of only spaces with the snackbar, and still accepting other fields that contain only spaces.